In the history dialog, tapping "Edit" switches the list into edit mode and the label becomes "Done". Tapping "Done" does nothing to leave edit mode, though. The only way out is removing every video. Tapping "Done" should return the list to normal mode.

Today EditClickListener.onClick dismisses the owner when historyAdapter.isEmptyVideos() is true. Otherwise it always sets editText to R.string.done, calls setEditMode(true) and sets the selected position to -1. Nothing here ever leaves edit mode; per the existing comment, only the other handlers do, once no videos remain. So the label reads "Done", but tapping it just re-enters the same state. I'll add a branch between the empty check and the enter-edit branch. It fires when the label's current text equals the "done" string, resolved through v.getContext(). That branch sets the label back to R.string.edit, calls setEditMode(false) and notifyDataSetChanged() so the rows redraw. I also need to update the comment.

Comparing label text is fragile. If the strings are localized the same way, it works, but a boolean on the adapter would be sturdier. I stay with the label to match how the handler already drives state. The empty check still comes first, so tapping with no videos still dismisses.

A test should check three things. Tapping Edit then Done leaves edit mode off and the label reads Edit. A second tap re-enters edit mode with the selection cleared. With no videos, a tap still dismisses.